If a geocode lookup in the Gaode route calculation fails and returns no result, the app crashes instead of showing a failure message. Also, starting a new route calculation still uses the previous call's start address and map mode. Each new route request should start clean, and geocode failures should be handled gracefully.

Right now the geocode failure handler calls geocodeAddress.b().c() and compares the result against mStartAddress and then mEndAddress, without checking whether geocodeAddress exists. When the search fails it can probably be null, and then the handler throws a NullPointerException before the user sees any message. I'll add a null guard to both branches. When the address is null, msg stays empty, which the existing comment already covers for a result that matches neither address. What happens with an empty msg further down in the method still needs a look.

In calcDriverRoute, only mEndAddress is set. mStartAddress and mUseGaodeMap keep whatever the last run left, so a stale start address could wrongly match in that comparison, or the wrong map path could be taken. Resetting mStartAddress to null and mUseGaodeMap to false at the start of the method fixes this. Tests should check a null geocode result without a crash, and two back-to-back calls that share no state.